The first-run checks in MySetting2 compare a boolean preference against `true` (`== true`). That is redundant and clutters the code. The app-open loader also re-checks that the app-open id is non-empty inside a branch already guarded by that check. These checks should read cleanly, with behaviour left unchanged.

In MySetting2, `onPreExecute` and the later block after `ad_content` is saved both test `prefs.getBoolean("firstRunA", true) == true`. `getBoolean` already returns a primitive boolean, so the comparison adds nothing. Writing the call directly as the condition gives the same truth value. It also avoids the pattern static analysers flag. Nothing about the default of `true`, the preference key, or the writes inside either branch needs to change. The first run still seeds `fileCount`, `selected` and then clears `firstRunA`.

The sibling cleanup in AppOpenLoader follows the same idea. The inner `!AdHelper.getAppOpenId().equals("")` sits inside an outer `if` that already checks exactly that, so the inner test only needs `App.appOpenManager == null`. I keep the `else` path that calls `loadAd()` as it is. Because these are pure simplifications, any existing tests of first-run behaviour should pass unchanged. A useful check is that a fresh install still takes the first-run branch exactly once.